When a PROTOCOL_REFRESH event arrives, the protocol list fragment reloads using whatever page and mode it last had. After paging further down, this can append or show the wrong page instead of a fresh list. A refresh should always reload from page 1 and replace the list. Registering the fragment with EventBus again when its view is recreated should also not fail.

Right now onCreateView registers the fragment with EventBus every time it runs. The comment says the registration lasts until onDestroy. So when the view is torn down and recreated while the fragment lives on, register is called on an already-registered subscriber, which EventBus probably rejects with an exception. I want to check isRegistered first and keep the registration lifetime as it is, rather than moving registration into onCreate. That keeps events arriving while the view is gone, as the comment intends.

The onEvent handler for PROTOCOL_REFRESH calls requestProtocolList(true) but leaves currentPage and isdo as they were. If the user has loaded more, the reload uses a later page and probably applies a load-more result. Setting currentPage to 1 and isdo to "refresh" first makes the reload replace the list. It is worth checking that requestProtocolList reads those fields as I expect. A test should recreate the view without an exception, then scroll to a later page, post PROTOCOL_REFRESH, and expect only the page 1 data.